The home "pick" fragment calls and overrides members under short, cryptic names such as g, Z_, n, h, r_, s_, v_, a and b, instead of the standard Fragment, ViewPager and RecyclerView API names. Against the normal support library these names don't resolve, so the class fails to compile, and no one can tell which lifecycle step a method handles. The fragment should use the real API names so it builds against the standard library and its lifecycle hooks actually run. Arguments, page statistics, item decoration and cleanup should work as intended. The sibling fragments need the same fix.

Today this fragment is written against a library surface with meaningless names. `newInstance` passes its Bundle through `g(args)`. Context and Activity come from `Z_()` and `n()`. The ViewPager page-change callbacks are overridden as `a(int)` and `b(int)`. The layout manager is queried with `b(positions)`, the RecyclerView gets its spacing via `a(...)`, and the lifecycle overrides are `h`, `r_`, `s_` and `v_`. Each override carries `@Override`, so the build breaks as soon as the fragment is compiled against the standard support library. And wherever a name happens to resolve, nothing guarantees it means what the code assumes.

The cause is simply that the names don't match the framework API the class extends and implements. Wrapping the calls or adding adapter methods in `BaseFragment` would keep the confusing names alive and hide the real lifecycle. So I'm mapping each call and override directly to the documented name: `setArguments`, `getContext`, `getActivity`, `addItemDecoration`, `findLastVisibleItemPositions`, `onPageScrollStateChanged`, `onPageSelected`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`. The bodies stay as they are. `ButterKnife.unbind` stays in the view teardown, `presenter.release()` stays before the super call in destroy, and the stat calls keep their arguments.

The part that needs care is the mapping itself, because the cryptic names carry no meaning. I'm pairing each one by its signature and its super call, and checking against the library's callback set. `a(int)` and `b(int)` both take a single int, so I'm confirming which is the scroll-state callback and which is the selection callback. The parameter of the first becomes `state` to match its meaning. `r_` and `s_` become `onResume` and `onPause` respectively. Their log strings are labelled the other way round, "onPause" in the resume hook and "onResume" in the pause hook. That looks like a mislabel and deserves its own look, but I'm not touching log text here.

Edge cases: `findLastVisibleItemPositions` fills one slot per span. The manager is built with 2 spans, so the `new int[2]` array and the `[1]` index stay consistent. `getActivity()` is used inside a click listener and in `onRefresh`, where the result is cast to `IndexActivity`. Both calls behave the same as before, and I'm not adding null handling in this pass. The `getArguments()` calls in the visibility path already use the real name, which confirms `setArguments` is the right counterpart in `newInstance`.

The same pattern appears in the sibling fragments that share `BaseFragment`: `HomeCategoryNewFragment`, `DdqListFragment`, `HalfFareNewGoodsListFragment` and probably others. They need the same treatment, including `ae_()` becoming `getArguments()`, `a(...)` becoming `onCreateView` and `onAttach`, `b(Bundle)` becoming `onActivityCreated`, and `q()` becoming `findLastVisibleItemPosition`. `BaseFragment` itself still needs a look to make sure its own overrides and its `onCreateView` use the standard names, so that the `super` calls land correctly.

For verification, the first check is that the module compiles with every `@Override` satisfied. Beyond that, a test should pin down four behaviours. Arguments set in `newInstance` must be readable via `getArguments()`, with `page_index` round-tripping. Becoming visible must record the page through `PageStatUtil` with a non-null context. Destroying the view must unbind ButterKnife, and destroying the fragment must call `presenter.release()`. Scrolling and paging the host ViewPager must invoke the renamed callbacks without errors.